The dispatch code that feeds modules to the storage and crypto module builders casts its input to a project-local DiModule type. The callers now hand over Koin modules, so those casts fail. Kinds 1 to 3 need to accept Koin's Module so registration keeps working.

In TopicParams, invoke switches on kind. Kinds 1, 2 and 3 cast input to DiModule and pass it, together with param1 and param2, to BaseStorageModuleKt.d, CoreCryptoModuleKt.a and CoreStorageModuleKt.d. The surrounding dispatchers are moving from the local DI types to org.koin.core.module.Module, Kind, BeanDefinition and the Koin instance factories. Those three module functions probably now take a Koin Module too, so the DiModule cast either no longer compiles or throws ClassCastException at runtime.

The fix is to import org.koin.core.module.Module and use it in those three casts only. Kind 4 keeps its SemanticsPropertyReceiver cast, kinds 5 and 6 keep SQLiteConnection, and the other branches stay as they are. I still need to confirm the exact parameter types of the three target functions. A test should call invoke with kinds 1 to 3 and a Koin Module and check that each target runs. It should also check that a non-Module input still throws ClassCastException, as the existing comment says.